If the user leaves the splash screen before its two-second wait ends, or rotates the device during it, the home page still opens afterwards, sometimes twice. A splash that has been destroyed should open nothing, so the app stops popping back up unexpectedly.

Right now onCreate in SplacheAct builds an anonymous Thread as a local val, starts it, and forgets it. The thread sleeps on a background thread so the UI isn't blocked, then goes on to start the home page. Nothing stops it when the activity goes away. So backing out of the splash still launches home about two seconds later. On rotation the old instance's thread and the new one's both fire, which probably starts home twice.

I'll keep the thread but hold it in a lateinit field, then call interrupt() in onDestroy before super. The interrupted sleep throws, and the existing try block probably catches it and skips the launch. That catch path still needs a look to confirm it really exits without starting anything. A Handler with removeCallbacks would also work, but interrupting keeps the current structure. The test should destroy the splash right after setup, wait past two seconds, and assert that no next started activity was recorded.